The vendor screen tests build the list adapter and view models by hand. They then claim to check navigation: a row click opening the vendor detail, and the user-information text showing the user id. Those claims only test our own wiring, not what a user gets when the preferences open the vendors page through the SDK. The navigation and user-info checks should be exercised end to end through the real screens. The unit test for the vendor list should keep to one thing: a row toggle being saved as that vendor's consent status.

The current test `vendorListShowsTheVendorsAndARowToggleRecordsTheChoice` builds a `VendorListAdapter` inside a plain `RecyclerView` with a listener that appends strings to a `clicks` list. It toggles the AppsFlyer row, calls `persistChoices`, and asserts the stored status is `ConsentStatus.DISABLE`. It then clicks the toggle's parent and checks three things: `model.getSelectedVendor()`, the selected vendor's consent state, and that `clicks` contains "detail". The separate `userInformationShowsTheUserId` test builds a `UserInformationViewModel` through its generated factory and checks the user info text and title. Both of these cover navigation and display that a user only reaches through the fragments the SDK opens. Checking them against a hand-wired adapter and listener proves little about the real flow.

My plan is to move that coverage into a Robolectric UI test. It initializes Didomi, calls `showPreferences(activity, "vendors")`, finds the vendors fragment by tag, and then toggles AppsFlyer and opens its detail, disclosures and user info from there. In this file I rename the list test to `aVendorRowToggleIsSavedAsTheVendorsStatus` and cut it down to the toggle-and-persist assertion. The listener stays, because the adapter needs one, but its methods become empty. The `clicks` list goes with them. I delete `userInformationShowsTheUserId` outright rather than keeping a duplicate. I could have kept the factory-based version alongside the UI one, but that leaves two places asserting the same user-id behaviour through different wiring. I still need to check the imports: `ArrayList`, `UserIdStore`, `UserInformationViewModel_Factory` and possibly `DidomiToggle` may now be unused here.

The remaining unit test should pin down only the toggle-then-save step: AppsFlyer ends up DISABLE after `persistChoices`. The disclosure paging test stays as it is. The new UI test has to wait until the SDK is ready before opening the preferences, and it has to reset the Didomi singleton and component holder around each run. It should locate rows by their title text, so the assertions do not depend on row position.